The image upload helper test stops once the camera result lands on the clip page. It never checks what the user actually cares about: that the photo, once clipped, is uploaded and reported back. Today a failure in the clip-confirm step, the upload request, or the callback to the caller would go unnoticed. Extend the camera-photo test so it runs the whole path as a signed-in user, from the camera result through confirming the clip to a returned upload URL. A broken upload should fail the test.

The camera test currently starts a DWActivity, pops up an ImageUploadHelper, and calls modifyHeader(160, 160, null, null). It then feeds the camera intent a RESULT_OK through the shadow activity, idles the main looper, and asserts only that the top page is a ClipPage. Nothing after the clip page is covered. The helper's real product is the OnBitmapReturnListener callback, which hands back bitmaps, urls and paths. The upload presumably needs an authenticated session, so the test has to log in first. I'll reuse RequestContollerTest.login() rather than write a new login path, and I'll rename the test to say it covers clipping and upload.

The plan is to register a listener that captures urls[0] into a one-element array, since the anonymous class needs something effectively final. I'll hold on to the ClipPage view, let it settle, then click the view labelled "确定" through the existing find helper. The clip page probably loads and decodes the image off the main thread, so I'll sleep and idle the looper in a bounded loop, ten rounds of 100 ms, before clicking. Otherwise the click may land before the bitmap is ready.

The upload is a network round-trip that posts back to the main thread. Rather than a fixed wait, I'll poll up to 50 times, sleeping 100 ms and idling the looper each time, and stop as soon as the URL arrives. Then I assert it is not null with assertNotNull. That pins down the outcome without pinning down how the URL looks. The polling bounds keep a broken upload from hanging the suite, but the test still relies on whatever backend the login and upload requests reach in this environment, which I still need to confirm.